Code that asks the product model plugin for the current model still casts the result to SModel at every call, and does the same for entity getModel() results and for arrays returned by findAll. These casts are noise now that those calls are expected to return the right types directly. They make the lookups harder to read and hide real type mismatches from the compiler. The wanted outcome is that LogicalFloorSearcher and the other callers use the typed results directly, with no change in behaviour.

In LogicalFloorSearcher, getBestMatchingArchitecturalStorey and the other lookups all wrap ProductModelHandlingPlugin.getInstance().getCurrentModel() in an explicit (SModel) cast before calling getEntities or findAll. That includes the storey enumeration guarded by isModel(), the federated-model filter search, and the loop that marks storeys as federated-floor-populated. The casts exist because getCurrentModel() was probably declared to return a more general model type. If it now returns SModel, every one of these casts is redundant. Likewise, findAll(SBuildingStorey.class) can be iterated as SBuildingStorey directly, as the existing for-each already relies on.

The fix is only to drop the casts so the calls read straight through. Behaviour at runtime should not change: the casts never converted anything, they only narrowed the static type. I keep the (SBuildingStorey) cast on nextElement(), because the Enumeration is declared with a wildcard and still needs it. I am not changing Enumeration<?> to a typed enumeration here, since that would reach further than removing the casts. The same cleanup applies to the other callers: LocationUtils, DefaultRule, ComponentInsideComponentRule, the report and constraint classes, and SpaceValidationCheck. There, the (SModel) casts on getModel() and the (SModel[]) or (SBuilding[]) casts on findAll results also go. A few other unneeded casts, on map lookups and on the double widening in Math.min and Math.max, can be dropped at the same time.

I still need to check that getCurrentModel() and findAll actually have the narrower signatures in the model plugin. Otherwise the build breaks. Any remaining callers with these casts should be cleaned up too, so compiler warnings stay quiet. Tests should confirm that storey matching and federated-floor population give the same results as before, with no new ClassCastException paths.